The main storage frame still carries designer-generated field names such as borderLayout1, jMenuBar1, jSplitPane1, jSplitPane2 and jTabbedPane1. They say nothing about what each component is. That makes the layout code in jbInit hard to follow and the tests that reach into the frame hard to read. The wait-screen panel's method for showing itself is called showIt2, which is just as opaque. I want these members to have names that describe their role, and I want every caller and test that uses them updated, with no change in behaviour.

The frame builds its layout in jbInit. The content pane uses a BorderLayout. A vertical split pane sits in its center. The top half of that split is a horizontal split: the navigation tree's scroll pane on one side and the content view on the other. The bottom half is a tabbed pane that holds the event log view. A comment already spells out these roles: a 250-pixel tree column, 650 pixels of upper area, and the event log tab taking the rest. The fields themselves are still jSplitPane1, jSplitPane2 and jTabbedPane1, so the reader has to keep that mapping in their head. The setText-style refresh method has to be told that index 0 of jTabbedPane1 is the event log tab.

I plan to rename the fields by role. The outer vertical split becomes mainSplitPane. The inner horizontal one becomes viewSplitPane, since it holds the tree and content views. The tabbed pane becomes evtTabbedPane, in line with the existing evtPane and evtViewPane. The menu bar becomes menuBar and the layout becomes borderLayout. A plain rename is the right scope. I could go further and pull the layout into helper methods, but that would mix structural changes into what should be a zero-risk cleanup. The divider sizes, locations, continuous layout and one-touch settings should all stay exactly as they are.

InitScreenPanel.showIt2 sets itself as the desktop's glass pane and makes itself visible. That is the start of the wait screen, so start is a clear name for it. I can't see what name the hiding counterpart has. It probably needs a look, to check that start reads well beside it and that I'm not creating two methods with confusingly similar names. The callers I know of are the refresh menu action in this frame, DiskConfigPane before it starts its worker, and CreateLunPane before its SwingWorker. All of them need updating. I'll also search the project for any other showIt2 caller, because missing one breaks the build.

The fields are package-private and initscreenpanel is public, so code in other files can reach them. StorageFrameTest reads frame.jTabbedPane1.getTitleAt(0) and must switch to evtTabbedPane. I still need to check whether any other test or class touches jSplitPane1, jSplitPane2, jMenuBar1 or borderLayout1 directly. The compiler will catch every miss, so a full build is the real check.

There are few edge cases because nothing changes at runtime. The one thing to watch is that the two split panes don't get swapped during the rename. mainSplitPane has to stay the vertical one that is added to the content pane and gets a divider location of 650. viewSplitPane has to stay the horizontal one holding treeViewSP and contentViewSP with a divider at 250. A swap would still compile but would produce a visibly wrong layout. Likewise, the title refresh must still target index 0 of the tabbed pane that the event log was added to.

For tests, the existing StorageFrameTest assertion already pins down the behaviour I care about. It checks that the first tab's title equals the mainFrameEventLogListTitle property, now read through evtTabbedPane. That should pass unchanged in meaning. The login-dialog and frame-count checks that follow should keep passing too. If I want extra safety, a test could assert that mainSplitPane's orientation is vertical and viewSplitPane's is horizontal, which would guard against a swapped rename.